The completion callback for account operations calls its failure method `onError2`. The name is unclear and makes every caller and implementer look odd. Callers such as `RegistrationViewModel` also talk to a separate callback that already uses `onError`. Rename the failure method to `onError` everywhere, with no change in behaviour, so the API reads naturally.

`OperationCallback` declares `onSuccess()` and `onError2(Integer)`, and its doc comment refers to `onError2`. In `RequestViewModel`, each `onPostExecute` casts the background result to an `Integer`, calls `onSuccess` when it is 0, and passes any other value to `onError2` unchanged. One branch also removes the request from `notificationRepository` before reporting success. I am renaming the interface method, not adding an `onError` alongside it with a default that forwards. Keeping both would leave two names for one event, and implementers could override the wrong one without noticing.

Since this is a signature rename, every implementer and every call site must change in the same step, or the build breaks. That covers `DeviceSetupViewModel`, including the casts to `AuthenticationDeviceActivity`, `RegistrationViewModel`, and the click listeners and activities. The anonymous test callbacks in `PushTest`, `AccountCardTest`, `AppLayerTest`, `Screens`, `FingerprintTest` and `QrScanTest` change too, and so does the comment here. `RegistrationViewModel` already forwards into a two-argument `onError(code, "")` on a different callback, so that overload does not clash with the renamed one-argument method. The existing tests should still show a nonzero code reaching `onError` unchanged and 0 reaching `onSuccess`.